When a list that uses the endless scroll listener is emptied and reset (for example on refresh or a new filter), nothing asks for the first page again. The list stays empty until the caller loads it separately. After a reset, the listener itself should request page 0 so the list refills without extra work from each caller.

Right now `reset` only zeroes `currentPage` and `previousTotal` and clears `loading`. Any further request depends on `onScrolled`, and a freshly emptied list gives the user nothing to scroll. So each caller has to remember to fetch the first page itself, and probably some do not. I want `reset` to set `loading` to true and call `onLoadMore(currentPage)`, which is 0 at that point. Setting `loading` before the call matters. While the first page is in flight, a scroll event should not fire another request. I'll update the class doc to say that reset asks for page 0, which keeps it distinct from the 1-based pages requested on scroll.

Callers that already load page 0 right after `reset` would now fetch it twice, so I still need to go through the usages and remove those manual loads. Any subclass whose `onLoadMore` touches state that isn't ready yet when `reset` runs also needs a look. A test should check three things: `reset` calls `onLoadMore` exactly once with 0, an immediate scroll near the end does not trigger another load while `loading` is set, and scrolling after the first page arrives asks for page 1.